ServicesManager and the other service and loader classes still reach the database through DatabaseManager, which is being replaced by DatabaseServer. Every caller should use DatabaseServer instead, and getDatabase() should return it, so the services keep compiling and running against one database entry point.

ServicesManager holds a shared DatabaseManager.getInstance() in a final field. The field comment says neither startServices nor stopServices starts or stops it, and getDatabase() exposes it with the DatabaseManager type. Since the database layer is moving to DatabaseServer, the import, the field type, the initializer and the getter's return type all have to switch to DatabaseServer.getInstance(). I keep the field at the top so the ordering notes for loader and display still hold. A wrapper or alias around DatabaseManager would leave two names for one singleton, so I am not adding one.

Other callers change with this, and some method names differ on DatabaseServer: execute and invokeCallable become runAndWait, submitCallable becomes submitCallableWithPriority, submitFuture becomes enqueueFuture, and getDatabasePath becomes getDatabaseDir. Callers of getDatabase() probably still need a look for methods that were renamed. A test should confirm that getDatabase() returns the DatabaseServer singleton, and that hand files still import end to end through the loader chain.